When a cloud source has no logged-in account but its stored syncable flag is still true, isSyncable reports false, yet it re-asserts the flag as true through LogFunction.setSyncable. Syncing should be turned off in that case, so the stored state matches the missing login.

Right now isSyncable reads the flag from mSyncablePref under CloudUtils.createSyncableKey(webSrc, accountName) and checks isLogin. When there is no login and the flag is true, it calls LogFunction.setSyncable with bSync, which is true at that point. So it writes "on" for a source it is about to report as "off", then sets bSync to false and returns. The caller sees false, but whatever setSyncable records stays true. The fix is to pass false. Resetting the preference inside isSyncable by some other route is not needed; setSyncable is already the path this branch uses to record the value.

The same pattern exists in another CFSFunctionProxy, which passes syncable and needs the same change. The doc comment must also change, since it currently documents passing true. A test should set the flag true with no account of that type. It should check that isSyncable returns false and that setSyncable receives false. It should also check that logged-in sources and flags that are already false go through unchanged.